The registration screen's view model is named FormViewModel, which says nothing about which screen owns it. The same vagueness shows in other names such as CardsViewModel and DrugSearchViewModel. The view models should be named after the screens they serve, so readers can follow the registration and login flow.

LoginCoroutine holds a FormViewModel, takes one in its secondary constructor, and calls the static FormViewModel.convertDate on the birth date before it submits the login request. Nothing is broken. The trouble is that the name does not tie this view model to RegisterActivity. Everything that uses it, including RegisterActivity.getViewModel, RegisterClickListener and RegisterActivityCallback, only makes sense as the register screen's model.

I am renaming the class to RegisterViewModel. Wrapping it or aliasing the old name would leave two names for one type, so I rename it outright. In this coroutine that means the field, the constructor parameter and the static convertDate call. The constructor keeps the same order of (viewModel, completion, kind), so RegisterActivityCallback's call still lines up.

Other code has to move with it. The formAction helper and the ActionCoroutine cast change. The ViewModelLazy class reference in RegisterActivity changes, along with DISPLAY_DATE_FORMAT in the click listener and the imports. I am also renaming CardsViewModel to KabinetViewModel and DrugSearchViewModel to GenericCardViewModel. Any remaining string or reflective references to the old names still need a search.

The behaviour should not change. A test only needs the build to succeed and registration plus login to run end to end with the same convertDate output.